The note-writing and recovery code is full of casts that change nothing, such as casting the literal 8 to int or casting values that already have the target type. They clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour and the written byte layout left exactly as they are.

In NextFragmentNote.writeNote, the code casts NOTE_TYPE to byte before writing it. Each 8-byte dbkey write passes the literal as (int)8, even though the literal is already an int. The same pattern appears elsewhere: (int)0 in ternaries, (long) on readLong, and casts on values whose declared type already matches. The casts are noise, and I would rather remove them than suppress the warnings, so the code reads plainly.

The one risk is overload resolution on INoteWriter.write. If NOTE_TYPE were wider than a byte and the writer had both byte and int overloads, dropping the cast could pick a different method. I still need to confirm that NOTE_TYPE is declared as a byte. The return value of 1+16 stays as it is. A test should check that the bytes writeNote produces are unchanged: the one type byte, then the dbkey, then the next-fragment dbkey, 17 bytes in total.